The gateway pages get the network identifier from their host activity through an accessor named like a display title. The LAN interface page passes that value to its view model and to the add-LAN dialog as the network id. The host contract should name it as a network id, and the LAN page should follow.

Right now InterfaceLanFragment calls getTitle() on the host, which it casts to OnInterfaceEvent. It uses the result in two places: as the last argument to the view-model factory and as the third argument to GatewayAddLanDialog. Both probably treat that argument as a network id. The name getTitle is easy to read as the Activity's own title, so it hides what the value is. The host contract, SettingsView, is being changed to declare getNetworkId() in place of getTitle(). This fragment therefore has to switch both call sites, or it will no longer compile.

I could keep getTitle and add a default method that forwards to it, the way the new getOrgId forwards to getHint. That would leave the misleading name in the contract. Replacing it outright lets the compiler find every caller. The other gateway pages, such as ManageVpnUsersFragment and ClientVpnFragment, need the same switch, and each host still needs a look to check it implements the renamed method. The argument position and the vlans map passed to the dialog stay the same. A test should check that the LAN view model and the add-LAN dialog both receive the host's network id.